The slot machine's offer-time logic currently lives inside the camera metadata class. Slot machine code therefore depends on camera classes and reads unrelated-sounding fields such as timestamp and metadataSource. The slot machine should own its storage and hours-left logic, with clear names, independent of camera code.

Today RollContinuation, the continuation for the roll coroutine, holds a TimestampedCameraMetadata as this$0 and L$0. The dashboard view model does the same. That class was overloaded. Its session constructor puts the user id into the timestamp slot, the settings DAO into delegate and the Application into metadataSource. It also carries saveTime and hoursUntil. Anyone reading the dashboard query sees the settings row keyed by "timestamp", which is misleading. I'd rather split the slot machine part into its own repository class, with userId, settingsDao and application as named fields, than add comments to the shared class.

In this file the change is only a retyping. L$0, this$0 and the constructor parameter become the repository type, and the import changes with them. The dashboard view model's field reads move to settingsDao, userId and application. The camera class loses its session constructor and the related imports. I still need to check that every other caller of saveTime or hoursUntil is updated. A test should check that hoursUntil returns null for a null time, at least 1 for past times, and rounds 90 minutes up to 2.